Removing payments from the payments journal does not work. A user selects one or more payments, chooses Remove and confirms, but the payments are not deleted on the server and their rows stay in the list. The same happens when a payment is removed from its details screen. Confirming a removal should delete each chosen payment on the server and refresh the journal so those rows disappear. Users expect Remove to remove, and today it looks like it worked while nothing changes. Both removal paths need tests so this does not break again.

The service method that the removal flow calls, confirmPayment in Privat24ServiceImpl, passes the payment's reference to paymentApi.preparePayment. It maps the response back to the payment and applies errorMapper.defaultTransformer. So a confirmed removal sends a prepare request instead of a delete. The UI then sees a success and refreshes from the journal, and the payment is still there. I think both the multi-select Remove in the list and the Remove action on the details screen go through this method. I still need to check the callers to be sure.

The fix is to call paymentApi.deletePaymentByRef with the same reference and leave the rest of the chain as it is. The map to the original payment and the error transformer already give callers what they expect. The name confirmPayment is misleading for a delete. Renaming it would mean changing the Privat24Api and PaymentService contracts and every caller, and that is not needed to fix the behaviour. So I keep the name and change only what it sends.

A delete probably returns an empty body. The map ignores the response, so that is fine, and the test stubs "/api/payments/R1" with an empty answer. The same path prefix also carries other calls, such as "/api/payments/R1/info" on the details screen. So the assertion must count only requests whose method is DELETE, not every request to the path. After the removal the journal reloads, and the test has to answer "/api/journal/v3" with an empty journal so the list can really drop to zero rows. I keep that payload as a public EMPTY_JOURNAL constant in PaymentsTest so the details-screen test can reuse it.

For the list, the test opens payments and gives the RecyclerView a fixed measure and layout so a view holder exists. It long-clicks the first row to enter selection, finds the view labelled with R.string.remove and clicks its parent. It then waits for the MessageDialogFragment, stubs the empty journal and presses the button labelled with R.string.yes. It should pin down exactly one DELETE to "/api/payments/R1" and an adapter item count of 0. The details-screen test checks the same two outcomes. It goes through the more button and the ConfirmationDialog, and also checks that the confirmation message comes first.